The Glide RequestListener callbacks in the case detail screens use opaque parameter names such as `o` and `b` for the model and the first-resource flag. Anyone reading or extending these listeners has to look up Glide's interface to know what those arguments mean. The callbacks should use descriptive parameter names that match what Glide passes in, so the image-loading code is self-explanatory. Behavior must stay exactly the same.

In the case detail activity, two anonymous RequestListener<Drawable> instances load the front and back ID-card images. The other case detail activity has a similar one for its image list. Each listener's onLoadFailed marks the image view as not clickable and returns false, so Glide still applies the error drawable. Each onResourceReady returns false. The second argument in both callbacks is named `o` and the final boolean is named `b`. Those names say nothing, even though the second argument is the model being loaded and the boolean is isFirstResource. The code never reads either value, so this is purely about readability. When someone later wants to log the failed URL or branch on the first resource, they will need these names to be clear.

I'll rename them to `model` and `isFirstResource` in every listener, in both activities, so the code stays consistent. Renaming parameters of an overridden method does not affect the @Override match, because only the types count. The bodies, return values, error drawables and setClickable calls stay the same. There is no runtime behavior to test. A build check that the overrides still compile is enough. If there is a manual check, it should confirm that a failed load still shows the error drawable and leaves the image unclickable.